Each time the home screen resumes before a position is known, it asks for location updates again, so requests pile up. Leaving the home screen never cancels them. The home screen should hold exactly one location request however often it resumes, and release it when it closes.

Today HomeFragment builds a new local LocationCallback on every pass through its location-request path and hands it to the fused provider. Each call therefore registers a fresh listener. Because the callback is a local variable, nothing keeps a handle to it, and onDestroyView only calls super. That means the requests outlive the view and keep firing into a screen that has gone. I'll hold the callback in a field and create it only when the field is null. A repeated request with the same callback then replaces the existing registration rather than adding one, and onDestroyView can remove it if it exists. I prefer this to guarding with a "requested" flag, because the retained callback is needed for removal anyway.

The test starts from a logged-in driver with no position yet. It records how many update listeners the LocationManager holds, which should be more than zero. Then it leaves and returns twice, and the count must stay the same. Finally it navigates to trip history, which closes home, and the count must drop to zero.